The date picker plugin has some leftover cruft that makes it harder to read and maintain. Its error helper is still named failPicture, a name that seems copied from a camera plugin and misleads anyone reading a date picker. The handler also wraps an already built string in a redundant new String(...). In ShowDatePicker, the incoming year, month and day are copied into extra final locals for no clear reason. I want the handler tidied so names describe what they do. Picker behaviour and results must stay exactly as they are.

Right now both date picker paths build the result with new String(new StringBuilder()...), which creates an extra String. They report errors through failPicture, which calls error with a PluginResult whose status is ERROR, using callbackId. ShowDatePicker takes final parameters myear, mmonth and mday, then copies them into y, m and d before passing them to the DatePickerDialog. The parameters are already final, so the anonymous Runnable can capture them directly and the copies add nothing.

My plan is to build the value by calling toString() on the StringBuilder, and to pass myear, mmonth - 1 and mday straight to the dialog. I'll rename failPicture to fail, because it is a generic error reporter and not tied to pictures. I'm doing a rename rather than adding a second method, because two helpers that do the same thing would just invite drift. The sibling handlers for the time picker and progress bar get the same rename, so the plugins stay consistent. Since fail is public, I still need to search the project for any other callers of failPicture before removing it.

The result format has to stay exactly as it is: year, then the 1-based month (monthOfYear + 1), then the day, joined with "/". The month - 1 adjustment when opening the dialog has to stay too. A test should check that picking a date returns that same string, for example a single-digit month with no zero padding. It should also check that ShowDatePicker opens on the requested date, and that an exception still sends an ERROR result with the text "error".